The toolbar web popup window class carries dead code. An unused TextView is created before the popup is shown. Several URL index lookups are computed and never read. The message handler copies msg.what into a temporary variable just to switch on it. This clutter hides the real logic and adds warnings. It should be cleaned up without any change to how the popup behaves.

In showing the popup, the code builds a TextView called pari from mActivity and never uses it before calling showAtLocation. In the URL-loading logic it computes closeindex for "op=close", trade_noindex for "out_trade_no" and quickpay_alipayindex for "_alipay", but nothing reads them. The checks that do matter, such as quickpay_alipayindex_v2, logoutindex and successindex, stay. In handleMessage the local id adds nothing over switching on msg.what directly. I'll delete the unused locals and inline the switch. I'm not rewriting the URL checks any further, because the aim is a cleanup with no change in behaviour.

The one edge case is side effects. indexOf is pure, so removing those calls changes nothing. Constructing a TextView only allocates a view that is never attached, so dropping it is also inert. I still need to search the rest of the method to confirm that none of those names is used further down. If one were, removing it would fail to compile. Related cleanups elsewhere, such as parameter renames in other popups, are separate. A test should probably confirm that the dismiss message still reaches dodismiss and that URL routing for logout, success and quickpay still follows the same paths.